The item list scrolls and navigates wrongly. Each page step is as small as the font padding, not a full text line. When the list hands a key to its parent's navigation, it then handles the same key again itself, so one press can move twice. Its visible top and bottom come from a different source than the rest of the scrolling UI, so items can hide under the top bar or past the bottom edge. Per-item layout slots can also be sized from the wrong count. Scrolling should move a line at a time, act once per key, and keep the selection fully on screen.

Today `ItemList` sets `pageSize` from `getFont().padding`, so each step is only the font's padding. In `handleKey`, when `canNavigate()` is true, it calls `super.handleKey` and then falls through into its own switch on `action`. The up and down branches then run too, which can move the selection or scroll a second time for one press. The up/down logic and the ensure-visible routine measure the screen y of the previous end, the next start, or the selected item's start and end against `Viewport.top` and `Viewport.bottom`. Other scrolling code is moving to `GameScreen` values (`ScrollContainer` now steps by `GameScreen.rowHeight`, and `ScrollableItem` moves from padding to height too). So `ItemList` stays on the old bounds while its neighbours do not.

The fix has four parts. `pageSize` takes `getFont().height`, matching `ScrollableItem`'s scroll speed. `handleKey` returns right after delegating to `super`, so the key is handled exactly once. Every use of the old top and bottom becomes `GameScreen.topBarHeight` and `GameScreen.bottomY`. I keep the comparisons as they are: `>=` and `<` for the top, `<=` and `>` for the bottom. `scrollBy` still gets the signed overshoot, so a negative delta scrolls up and a positive one scrolls down. The upper part of the screen is now the top bar's height, which is probably what kept items from sliding under the bar. I could keep a local alias for these bounds, but pointing straight at `GameScreen` matches what `ScrollContainer` does and avoids two sources drifting apart.

The slot allocation in the layout loop sizes `this.slots[j]` as `columns.length + 1`. `layout(viewWidth, slot)` probably writes one entry per child plus one extra. If an item's child count differs from its column count, the array is the wrong size. Sizing it from `children.length + 1` ties it to what layout actually walks. The allocation only happens when the slot is null, so a slot built with the wrong size would persist. I still need to check that `layout` indexes by children, and that nothing else reads `columns` on these items. The renamed `GameScreen` fields also have to be set up before any list lays out.

A test should check several things. With navigation delegated, one down press moves the focus exactly once. Without delegation, a down press scrolls by the overshoot past `bottomY`, or selects the next item when its top is within bounds. Moving up stops at `topBarHeight`, not at zero. The selection scrolled into view ends with its top at or below the top bar and its bottom at or above `bottomY`. An item with more children than columns gets a large enough slot array.